The reachability tests bring their page server back with a private helper of their own. That helper serves a bare 200 with no body, while the other kiosk tests get their pages from the shared test support. The two servers can drift apart: the restarted server in a reachability test behaves unlike the first one and unlike what the other tests see. The tests should restart exactly the server that the shared support provides, on the same port.

Today ReachabilityTest has a private restartServer() that builds an HttpServer on 127.0.0.1 at the saved port. Its "/" context sends sendResponseHeaders(200, -1), which is no body, and it does not go through KioskWebTestSupport.serve. So the page the WebView reloads after the server comes back is not the same one it first loaded, which serves "<html>kiosk</html>". The only reason for the private copy is that serve() always binds a free port (0). The reconnect assertions need the URL to stay the same, so they need the old port.

I will give the shared serve() an optional port parameter that defaults to 0. Existing callers then keep the free-port behaviour, and the support's doc comment should say "at [port] or a free one". Both restart points then become server = KioskWebTestSupport.serve(port = port). That lets me drop restartServer and the HttpServer and InetSocketAddress imports from this test. I could instead keep the helper and copy the body into it, but that would still leave two servers to keep in sync. A possible problem is rebinding the same port right after stop(0), but the test already does this. The tests should still show that the offline message appears in both the interval case and the network-change case, that a new WebView loads the same url once the server is back in the interval case, and that a WebView is there again in the network-change case.